The title-width logic in WordStudySortItemView's updateTitleLayout sets the title view's width to a bare -2, and a comment has to explain that this means wrap-content. Replace the magic number with the named constant so the intent reads directly, with no change in behavior.

In updateTitleLayout, the item_title_tv width is set to the literal -2 in two places: when showTitle is non-empty, and in the finalResult branch that computes paddingEnd. The comment above the first one says that -2 means WRAP_CONTENT and that an empty title gets a fixed 16dp width to keep its place. That value equals the framework's WRAP_CONTENT, so I can write the constant by name. The view extends LinearLayout, so LinearLayout.LayoutParams.WRAP_CONTENT fits, and it resolves through the inherited ViewGroup.LayoutParams constant to the same value. Because the value is the same, what ends up on screen does not change.

I'll reword the comment so it describes intent, that a title wraps its text, and keep the note that an empty title gets a fixed 16dp width to hold its slot. I'm leaving that 16dp path and the padding values alone. No test should need to change. A layout check could confirm that the title width still wraps in both branches.